The device screen's layout code is hard to read and easy to break. Layout sizes are written as bare -1 and -2, and the five buttons of the direction pad get their positions from unexplained rule numbers such as 14, 10 and 13, so a reader has to look up Android's values to know where anything sits. The click listener for the remote buttons is named as if it handled device selection. Please make this screen's layout code say what it means, in line with the settings screens, without changing how anything looks or behaves.

Today the fragment builds its whole view tree in code. It passes raw integers to RelativeLayout.LayoutParams in several places: -2, -1 for the device strip, -1, -1 for buttonLayout, -1, -2 for the status line image, and params.width or params.height set to -1 for the device row and the background image. One of these calls has a comment saying that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment only exists because the code does not say it. The direction pad is worse. addRuledButton gets arrays like {14, 10} or {15, 9}, and nothing near them says that these are Android rule verbs.

The fix is to use the framework's named values and nothing else. WRAP_CONTENT is -2 and MATCH_PARENT is -1. For the rules, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. With those names the pad becomes readable. Button 24 is centred at the top, 25 sits on the left, 26 is in the middle, 27 is on the right and 28 is centred at the bottom. I will map each number exactly, so the layout stays the same. The sizes will use ViewGroup.LayoutParams constants, so I need to check that ViewGroup is imported in this file. The choice and button settings screens use the RelativeLayout.LayoutParams spelling, which inherits the same values, so either form gives the same result. Once the names are in place, the -2/-1 comment adds nothing and goes.

I could wrap each rule combination in its own helper, or move the pad into XML. Both would change much more than the problem needs. The addRuledButton(layout, n, int[]) shape already works, and named constants in the array are enough.

The listener field deviceListener holds a KeyClickListener, and it is attached to the remote buttons in the add-button path. Device selection already has its own selectListener, so the current name misleads. I am renaming it to buttonListener. It is private, so the only uses to update are the declaration and the setOnClickListener call. I should still search the file for any other reference.

The Y offsets for twoBtnLayout and twoBtnLayout2 cast the layout height and ScreenScale.scaleSize(193) to float. The expression starts with numBtnLayout.getY(), which is already a float, and Java evaluates it left to right. Every later int term is therefore promoted anyway, and the casts can go without changing the result. That holds only if the order stays the same: getY() must remain the first operand, or the int terms could be subtracted in integer arithmetic first. I will leave the order alone. The comment there, which says the keypad height must be applied before this runs, still matters and stays. The literal view ids 300, 301 and 302 are outside this cleanup, and I am leaving them as they are.

Nothing here should change behaviour, so a test should check that the layout is the same. For each of buttons 24 to 28, it should look up the view by its tag and confirm that getRules() has the expected anchors set. For example, button 24 should have CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and button 26 should have CENTER_IN_PARENT. The test should also confirm that buttonLayout's params are MATCH_PARENT in both directions, and that tapping a remote button still reaches KeyClickListener.